When writing a downloaded stylesheet's properties to the on-disk cache fails, the file handle can stay open and a partial cache file is left behind. The user also gets no feedback: the progress indicator keeps showing and the state listener is never told. Failures should clean up and report failure.

Today the listener opens a FileOutputStream under the cache directory, wraps it in an ObjectOutputStream, writes `properties` and closes it. If the ObjectOutputStream constructor or writeObject throws, nothing closes `os`. A truncated file then stays at that path and may probably be read back later as a corrupt cache. The outer catch only prints the stack trace, so `context.hideProgress()` is never called and `stateListener` never hears about the failure.

I'll track success with a flag and clean up in a finally block. If the write did not complete, I close `os` and delete the file at the same path. I use a flag instead of a catch so the exception still reaches the outer handler. That handler hides the progress and, if `stateListener` is set, sends state 1. I still need to check that 1 means failure for the listeners that receive it. A test should force writeObject to fail and then check three things: no file remains, the stream is closed, and the listener gets state 1.